The worked examples in the hashCode comments of many domain classes use the symbol HASH_CODE_MULTIPLIER in place of a number. This makes the arithmetic hard to check at a glance. The comments should show the literal 29 so a reader can verify each example directly.

In BillTypeInclusion.hashCode, the example comment says (65 + 7) * HASH_CODE_MULTIPLIER = 2088. The code adds the bill type code's hash to the hash of the duplicate-check criteria key, or of Long 1 when that key is missing, and then multiplies by HASH_CODE_MULTIPLIER. A result of 2088 only works out if the multiplier is 29, yet a reader has to find the constant to confirm it. The same pattern shows up in the comments of many sibling classes. Some of them already multiply by a literal 29, or by a local variable set to 29. I'm writing 29 into the comment text and leaving the code itself alone. The executable multiplication still refers to the constant, so hash values don't change.

I'll check each example's arithmetic while I'm in there. For this one, 72 * 29 = 2088, which is correct. I'll also sweep the remaining classes for the same wording. Nothing changes at runtime, so no new test is needed, though an existing hashCode test could usefully pin the 2088 example.